The splash screen crashes when a push notification arrives with a category string that matches no known push type, because the lookup throws instead of falling back. Such notifications should be logged and send the user to the home screen, the same way unhandled known types are treated. The screen should also release the temporary web view it creates for the user-agent string, and close any migration progress dialog still open when the activity is destroyed, so it does not leak.

When a push opens the app, SplashActivity passes the notification category to PushNotificationManager.PUSH_TYPE.valueOf. The existing comment says it: valueOf throws IllegalArgumentException for a name that isn't a constant. The switch's default branch only sees real constants it doesn't handle, so an unknown or renamed category from the server crashes the launch. Checking category against a hand-kept list of names would drift, so I'll wrap the valueOf call in a try/catch. On IllegalArgumentException I log through Timber with TAG, call mDisplayController.showMainActivity(), finish(), and return, which matches the "send to HOME" behaviour of the default branch. The null-category path stays as it is. Tests should cover a bogus category reaching the main activity without a crash, and a valid category still reaching its case.

Two smaller leaks fit the same change. The user-agent helper builds a WebView only to read getUserAgentString() and never destroys it. I'll call destroy() once the string is stored. onDestroy also leaves mMigrationProgressDialog open, which can leak the window if the activity goes away during migration. I'll dismiss it when it's non-null and showing, after unsubscribe() and before the migrator is nulled.